The static inflate helper in FragmentOrderbookOrderBinding goes through an unclearly named ViewDataBinding.YV_ call. That makes the inflation path hard to read and search for. It should use the same clearly named ViewDataBinding inflation entry point as the other binding classes.

Today the deprecated private inflate(LayoutInflater, ViewGroup, boolean, Object) passes the fragment_orderbook_order layout id, the parent, the attach flag and the binding component to ViewDataBinding.YV_. It then casts the result to FragmentOrderbookOrderBinding. YV_ tells a reader nothing, and the binding classes across the project are moving their call sites to ViewDataBinding.inflateInternal with the same five arguments. I keep this class in step so no caller is left on the old name. Whether YV_ is still referenced anywhere else, or can be dropped from ViewDataBinding, still needs checking across the whole project.

Behaviour does not change. The arguments stay the same and in the same order, the layout id stays the same, and the cast stays as it is. That cast only holds while fragment_orderbook_order produces this binding type. I leave the method's own name, inflate, alone, because renaming it to match the helper is a separate concern. A compile of all binding classes is the main check. A simple inflate test would also help: it should confirm that the returned binding is a FragmentOrderbookOrderBinding and that its root comes from fragment_orderbook_order.